The streak general info screen does not build or work properly. The shared activity base now exposes its "UI destroyed" check as a call rather than a property, and the delayed blocks here still read it the old way. The screen also lacks the pieces that fill it from the streak response: the old and new day counts, the seven-day row, and the day to highlight. It also lacks the handlers that chain the fire, count and experience animations, and an error state with retry when the request fails. The screen should compile again and show the full animated streak result.

Right now the delayed blocks posted through MainHandler.postDelay check `isUIDestroyed` as a property before playing audio, swapping the numbers, or colouring the last selected day. The base activity has moved that check to a function, and AllPlanActivity is being updated the same way. So every guard here has to become `isUIDestroyed()`. The behaviour stays the same: each block still returns early if the activity is gone by the time it runs. StreakViewModel's `onError` lambdas are also changing shape to a single parameter, but that file handles its own side. Here I only care that `_streakGeneralInfo` still emits a `Result2` with `ResultType.GenericException` on failure, so the collector sees an error case.

The larger gap is that the screen has nothing that turns a `Result2<StreakGeneralInfo>` into views. I'm writing that as a `FlowCollector` value rather than an inline lambda, so the observing code can hand it straight to `collect`. I pass the activity in explicitly, to match how the other setup helpers take it. The collector bails to `errorEmptyView.showError()` when the type isn't `ResultType.OK` or the payload is null. Per the collector's own doc comment, the error view's retry reloads. Otherwise it hides the error view and fills in the counts and days.

For the counts, the "old" number is `numOfConsecutiveWins - 1`, clamped with `coerceAtLeast(0)`. A brand-new streak of one, or a zero from the server, should not show -1. The seven days come as separate `dlCwNDay` / `dlCwNResult` fields. Pairing each with its image and text view in a small list keeps the seven assignments identical, instead of repeating the same three lines seven times. `StreakUtil.isStreakSucc` decides whether a day gets `streak_fire_32` or `streak_unfire_32`.

The selected day matters because the later animation uses `mFindLastSelectedImg` and `mFindLastSelectedTv` for the highlight and the red text colour. I only set them when the day is a win and its label equals `lastDay`. If no day matches, they keep whatever they held before. That is probably null, and the existing code already treats `mFindLastSelectedTv` as nullable, but I should check how the image side copes. After filling the views, the collector kicks off `startAplalAnimation()`.

The animation chain also needs its listeners. When the fade-in starts, the fire becomes visible. When it ends, it loads `lottie/streak_fire_first.json` into `imgFire` and plays it, guarded by `isUIDestroyed()` since animation callbacks can arrive late. The listener installed in initViews takes over from there. The fade-out is prepared but not started, so its listener stays empty. When the fire-and-number move finishes, the experience badge comes in through `showExpAnimaton()`, with the same destroyed guard. The PAG highlight path is set on `dayAnimationSelectedImg` in a separate helper meant for the IO setup step. I should confirm it is actually invoked from the background setup path and that `setPath` tolerates being called there.

Tests should pin down several cases. A non-OK result, or an OK result with a null payload, shows the error view and touches nothing else. With wins of 0 and 1 the old count reads "0", and with a larger value it reads one less. Each day icon follows `isStreakSucc`. The selected day is set only for a won day matching `lastDay`, and a lost day with the same label does not count. The delayed blocks and animation-end callbacks do nothing after the activity is destroyed.